Match still refers to ResponseException and ResponseReader in the old data package, though the parsing classes now belong in a parser subpackage. Its phase display name also goes through an unclear helper, not the shared text formatter. Match should build against the parser package and format phase names like other screens do.

Match imports ResponseException and ResponseReader from cz.sysazo.android.iff.data. Its display name getter builds displayName lazily from tournamentPhaseName when the field is null, and caches it. The field is transient, so it is rebuilt after deserialization. The formatting call is a.b.a.a.i.F.a.d.d, an unclear name that says nothing about what it does. The parser types now sit in cz.sysazo.android.iff.data.parser, as the other data classes and parsers show, so Match's imports need to point there. I will also call TextFormatter.format from base.ui.widget.text.font.style.helper. That is the formatter the leaderboard and other views are moving to, so phase names render the same way everywhere.

The lazy, cached, transient behaviour stays as it is. Only the formatter call changes. I still need to check whether TextFormatter.format accepts a null tournamentPhaseName the way the old helper did. A test should pin down three things: the display name is the formatted phase name, it is computed once and cached, and it is rebuilt correctly after a serialization round trip.